The video article item reaches into the player through opaque member names like `m0` and `j0`, so nobody can tell which view is the cover image and which is the progress bar. Accessing these through the player's real, readable names would make the code understandable and safe to maintain.

Right now the video article delegate loads the cover into `jz.m0`, sets its scale type to CENTER_CROP, and hides `jz.j0` by setting its alpha to 0. The comment says the same value serves as both the cover and the video source, but nothing in the names says what `m0` or `j0` are. The same player is used with matching short names in the parse-result activity and the video dialog. There they are becoming `posterImageView`, `bottomProgressBar`, `titleTextView`, `bottomContainer`, `setUp` and `startVideo`, so this delegate should use the same public field names to stay consistent.

The behaviour must stay exactly the same. The poster view still gets the placeholder load and CENTER_CROP, `setUp` is still called with an empty title, and the progress bar is still hidden. I leave `B0` as it is, since the other files keep it and its meaning is unclear. A quick check that the cover appears cropped and the bottom progress bar stays invisible in the list is enough.